The month pager adapter in the calendar is hard to follow. Its names hide what they do. A field called date1 holds the day of month, and adapter1 holds the grid adapter. A method named like a getter, getpos, actually sets the page's month and year. A public static method called upParty just refreshes the grid. Some statements also do needless work: redundant string round-trips, a ViewPager cast and dead initializers. I want this class to read clearly, so the next person can change it safely, with no change in what users see.

The adapter builds one month page per pager position. In instantiateItem it takes today's day of month into date1. It calls getpos(pos) to overwrite month and year for that page, then clamps date1 to the last day of that month. It builds a fresh CalIconGridCell_Adapter into the static adapter1 and calls printdate to fill the detail text. getpos returns nothing. It is a mapping from position to a zero-padded month string and a year, and printMonthlyDetail also relies on it through currentPosition. Nothing is broken in behaviour. The cost is that every name points the reader the wrong way, and the comments have to explain what the names should already say.

I'll rename in place rather than restructure. date1 becomes dayOfMonth, and adapter1 becomes gridAdapter. The constructor parameter context1 becomes plain context, and printdate's parameter i becomes day. getpos gets a name that says it sets month and year for a position, and upParty gets a name that says it notifies the grid of a change. I considered having the mapping method return a month/year pair instead of mutating fields. But printMonthlyDetail and instantiateItem both read the fields afterwards, and reshaping that is a separate job. Renaming keeps the side effect but makes it visible at the call sites. The two comments that mention getpos need updating to the new name too.

There are a few small simplifications. printdate was called with String.format("%02d", Integer.parseInt("" + date1)), and the parse is pointless because the value is already an int, so formatting dayOfMonth directly gives the same padded string. "" + month is just month when month is non-null, and setMonthAndYearForPosition always assigns it first. The cast of container to ViewPager before addView is unnecessary because ViewGroup already has addView, and dropping it lets the ViewPager import go. A PagerAdapter probably only ever receives a ViewPager here, so losing the cast's implicit type check changes nothing in practice. In printdate, s starts as null and is then set to "" inside the try, and both are dead because the method assigns it from getMonthFullDate before it is read there. I'll declare it without an initializer. If s turns out to be read after the try or in a catch, the compiler will reject it, and that is where I would restore an initializer.

The method formerly named upParty is public and static, and the mapping method is package-visible, so every caller elsewhere has to switch to the new names in the same change. I still need to search the project for upParty and getpos references. The comment on upParty says it refreshes only the grid adapter that instantiateItem created most recently, and that stays true after the rename. gridAdapter is static and overwritten per page, so I shouldn't imply otherwise.

Edge cases to keep intact include the clamp: on the 31st, the June page must show the 30th. The "%02d" padding must still produce "05", not "5", for dba.getdata. Month stays a zero-padded string that parseInt turns into an int for the grid. Neighbouring files are getting the same treatment, with meaningless locals, a no-op += 0 and an unused JSONObject, so this class fits that sweep.

A test should pin the position-to-month mapping, for example position 0 giving month "01" in the current year. It should check that instantiateItem passes printdate a two-digit day clamped to the month's length, and that the renamed refresh method calls notifyDataSetChanged on the latest grid adapter. Those are the behaviours a rename must not disturb.